The account screen has its own private logout and delete-account routine that duplicates the app's shared logout helper, and the two have drifted apart. The shared helper cannot delete the account, and it does not check for an internet connection first. Logout and account deletion should go through one common path. That path should warn the user when they are offline, log them out on the server (deleting the customer when asked), and return them to a fresh login screen. Then every screen behaves the same way.

Today `WLM_AccountActivity.logout(isDelete)` checks `isInternetAvail` and shows the `check_internet_connection` toast when offline. Otherwise it shows a `WLM_CircleProgressBar`, calls `WLM_APIClient.logout` with the stored `entity_id` and the delete flag, and on success starts `WLM_LoginActivity` with CLEAR_TASK and NEW_TASK. It then applies the slide animation and finishes. On error it shows a toast. `Constants.logOutUser(activity)` does nearly the same thing, but it hardcodes `false` for delete and skips the connectivity check. That duplication is the problem.

Rather than keep the activity's private copy, I'll widen the shared helper. The one-argument form keeps its signature and delegates with `false`, so existing callers don't change. A second overload takes `isDelete` and forwards it to `WLM_APIClient.logout`. It also performs the offline check up front and returns before showing the progress bar. The account screen's logout button calls the one-argument form, and the delete dialog's "Yes" calls the overload with `true`. The private method then goes away. The connection-failure toast inside the promotions handler stays as it is.

One side effect is that every caller of `logOutUser` now gets the offline toast instead of attempting the request. That seems right, but it is a behaviour change for them. I still need to check whether the shared helper's success path posts to the UI thread, applies the slide transition and finishes the activity as the private one did. I also need to confirm that `mProgressBarHandler` is still needed elsewhere. Tests should pin three things: offline produces the toast and no API call, the delete flag is forwarded only from the dialog, and success lands on a cleared login task.